The app-wide message handler switches on bare integers (1, 2, 3, 4, 79, 210) and schedules its delayed disconnect and process exit with those same raw numbers. Elsewhere, senders refer to these messages by name, so the handler is the one place where a reader must remember which number means which action. If a sender's value changes, the handler can quietly stop reacting. I want the handler, its class comment and the comment on the shutdown delay to use the same named codes as the rest of the app, with no change in behaviour.

Right now `handleMessage` matches `msg.what` against literal integers. Code 1 disconnects the `LongConnection`. Code 2 calls `ensureConnection`. Code 3 calls `loginV17` when connected and otherwise ensures a connection. Code 4 marks the app inited. Code 79 finishes all activities and kills the process. Code 210 updates the screen-off time when logged in, then posts 1 and 79 to `EChatApp.getHandler()` after `EChatApp.howlongtofinish`. Anything else falls through to the default branch, which expects a String obj. The numbers also appear in the class comment and in the comment on `howlongtofinish`. Nothing links them to the named codes that callers probably use when they post these messages.

I'll use the named constants on `BaseActivity` (`connectionCode`, `connectionCode2`, `connectionLogin`, `keepAlive`, `exit`, `updateOffTime`) in the case labels and in the two `sendEmptyMessageDelayed` calls, and import `BaseActivity`. I could add a second set of constants on the handler itself, but that would give two sources of truth that could drift apart. Reusing the ones senders probably already use keeps sender and receiver tied to one definition. Before relying on them, I still need to check in `BaseActivity` that each one is a `static final int` compile-time constant, so it can appear as a case label. Their values should be 1, 2, 3, 4, 79 and 210, otherwise the mapping to actions would change. They must also all differ from one another, because duplicate labels will not compile.

Behaviour should stay exactly as it is. The `updateOffTime` branch should still only refresh the off time when `DemoHXSDKHelper` reports a login. It should still schedule both the disconnect and the exit with the same delay. The default branch should be unchanged. The existing note that staying alive requires removing the two scheduled messages before they fire still holds, and only its wording moves to the names. The class Javadoc needs rewording to the names, and so does the comment on `howlongtofinish` in `EChatApp`, which mentions code 210.

A test should dispatch each named code and check that the matching action runs. For `updateOffTime`, it should check that `connectionCode` and `exit` are posted on the app handler with a delay of `howlongtofinish`. A check that these constants keep their old values would catch any accidental renumbering.